The binding class for the micropay QR code screen, like several sibling binding classes, reaches the data binding library through unclear names: a static a() on androidx.databinding.g_2 and overloaded a(...) methods on ViewDataBinding. These are probably not the library's public entry points, so the classes likely do not build against the real androidx data binding library, and the code is hard to read. Each binding should use the library's normal, readable entry points for the default component, inflation and binding, while every inflate and bind overload keeps its current behaviour.

MicropayQrcodeBinding has two inflate overloads and a bind overload that pass androidx.databinding.g_2.a() as the default binding component. Each forwards to a deprecated twin that takes an explicit bindingComponent. Those twins call ViewDataBinding.a(...) in two forms. One takes the inflater, R.layout.activity_micropay_qrcode, a root, an attach flag and the component. The other takes the component, a view and the layout id. The result is cast to MicropayQrcodeBinding. None of these names reads as part of the androidx data binding API, and I expect they do not resolve against it.

The fix is to map each call to the library method it stands for. g_2.a() becomes DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. The two a(...) overloads have to be told apart by their argument lists, not their name. The one taking the inflater, layout, root, attach flag and component becomes ViewDataBinding.inflateInternal. The one taking the component, view and layout becomes ViewDataBinding.bind. I could instead call DataBindingUtil.inflate and DataBindingUtil.bind directly. But keeping the static ViewDataBinding helpers with the same argument order is a one-for-one rename, and it keeps the component parameter flowing through unchanged.

Behaviour has to stay exactly as it is. The layout id is still activity_micropay_qrcode. The single-argument inflate still passes null and false, so the caller attaches the root itself. The casts and the @Deprecated and @NonNull annotations stay where they are. Getting the argument mapping backwards would be the main risk, since bind's first argument is the component and inflateInternal's is the inflater. The same rewrite applies to AccountItemBinding, AccountPwdBinding, RefundFlowBinding, FeedbackBinding and the other binding classes built on this pattern. I still need to search the project for any remaining g_2 or ViewDataBinding.a references so none are missed.

A test should inflate MicropayQrcodeBinding with the plain inflater overload. It should assert that the result is non-null, has that type, and that its root has no parent. It should also inflate with a parent and attachToRoot true and check the attachment. Finally, it should call bind on a view inflated from activity_micropay_qrcode and check that it returns a MicropayQrcodeBinding, repeating this per binding class.